The three-person group-buy screen (SanRenBuyActivity) still builds its two-tab pager from the older shared tab adapter, product list view and tab-switch listener. The team-buy screen is moving onto the newer group-buy pager and page-chosen callback. The three-person screen should move too, so both tab screens share one pager and one "my group buys" page, and the older path can be retired. Behaviour must stay the same: the "mine" list reloads when its tab is selected, when a started screen returns result code 888, and when refreshCurrentList is called.

SanRenBuyActivity builds a TabPagerAdapter and passes itself in twice, as context and as a TabSwitchListener. Its pages call switchTab, which goes to selectTab. When tab 1 is selected, the activity asks the adapter for its ProductListView and calls loadData. refreshCurrentList fetches the same list view and calls refresh on it. onActivityResult handles only result code 888: it calls resetPage and then loadData, and ignores any other code. Both of those paths skip the work when the list view is null.

The team-buy screen is switching to SanRenBuyPagerAdapter, which exposes its second page as a MyGroupBuyController through getMinePage, and it reports tab changes through PageChosenListener.onPageChosen. This screen is also named "SanRen" and has the same two-tab layout, cursor and tips dialog. If it stays on TabPagerAdapter and TabSwitchListener, the older types stay alive for this screen alone, and two versions of the same "my activities" logic keep drifting apart. So I am moving this activity onto the same adapter, page controller and listener.

I could keep a thin wrapper that makes the new controller look like ProductListView, so that refresh, resetPage and loadData still compile. That would keep the old interface in use and leave three entry points where the controller has one. Instead, each call site calls loadMyList directly: tab selection, refreshCurrentList and the 888 result. The interface method becomes onPageChosen, and its body stays a plain call to selectTab. The local variable in refreshCurrentList and onActivityResult is still called productListView. A rename would be cleaner, but it is not needed.

The 888 path needs the most care. It used to reset paging before loading, and now it makes a single loadMyList call. That is only correct if loadMyList starts again from the first page every time. I still need to confirm this in MyGroupBuyController. Otherwise a return from a detail screen would append to the list, or skip items, where it used to reload. The old refresh call may also have differed from loadData, so I need to check that loadMyList is the right match for refreshCurrentList. I keep both null checks. The tab-1 branch of selectTab calls getMinePage() without a null check, just as the old code called getListView() without one, so that behaviour does not change. The comment about highlighting tab 0 up front still holds, because the pager setup is unchanged apart from the adapter type.

SanRenBuyPagerAdapter's pages must call onPageChosen on the listener they receive, and every caller that still uses switchTab on this activity has to move with it. Once both screens are moved, TabPagerAdapter, ProductListView and TabSwitchListener may have no users left. That needs a search before anything is removed. Tests should check five things. Selecting tab 1 by tap, swipe or onPageChosen triggers a load of the mine list. Result code 888 reloads the list from the start. Any other result code does nothing. refreshCurrentList returns without error when getMinePage returns null. onPageChosen moves the pager and the tab colours together.